The device list screen, like several other activities, builds its GET request through an `HttpRequestFactory` class whose package differs from file to file. The HTTP layer should be consistent: these screens should build requests through OkGo directly, with the same endpoint, parameters and callback handling as today.

Right now `DeviceListActivity` imports `HttpRequestFactory` from `net.request.core` and calls `HttpRequestFactory.<String>get(...)` for the MyDeviceList endpoint. It then adds `MyAccountInfoID`, executes with a `StringCallback`, and parses the body into `MyDeviceListBean` items through a `TypeToken`. Across the activities I am touching, that factory is imported from several different packages. The call sites already store the result as OkGo's `GetRequest`, so going straight to `OkGo.<String>get` matches what the code expects and removes the extra indirection.

In this file the change is small. I swap the import to `com.lzy.okgo.OkGo` and the call to `OkGo.<String>get` with the same URL. The `params` chain, `StringCallback` and Gson parsing stay as they are. The other activities need the same swap. That includes `SanGeNanNiuActivity`, whose cast to `GetRequest<String>` should become redundant once it calls `OkGo.<String>get`. A test should check that the request still goes to the same URL with `MyAccountInfoID`, and that the response still parses into a list of `MyDeviceListBean`.